The screens in this app inherit from a shared in-house base activity, `unnamed.BaseActivity`, instead of the standard AndroidX activity. This ties the splash screen to a project-specific class. It should behave like a plain AndroidX component activity, so that the helper class can be retired and the screens rely only on standard library behaviour.

SplashActivity currently extends BaseActivity from the `unnamed` package and implements View.OnClickListener. The other screens, such as MyCreationActivity, also extend BaseActivity. I want them on androidx.activity.ComponentActivity directly, so I swap the superclass, import ComponentActivity and drop the BaseActivity import. NetworkUtils from the same package is still used, so that import stays. The risk is anything the splash screen inherited from BaseActivity. In MyCreationActivity, onBackPressed called a `backPressedDispatcher` field, and that becomes getOnBackPressedDispatcher(). I still need to check the rest of SplashActivity for any inherited field or helper that ComponentActivity lacks.

ComponentActivity is not an AppCompatActivity. So any use of getSupportActionBar, AppCompat themes or fragment support in this class probably needs a look before it will compile and run. A test should launch the splash screen and confirm that the interstitial, the progress dialog and navigation to MainActivity and MyCreationActivity through the click handler work as before. It should also check that back navigation still goes through the dispatcher.